Constructing `ZenleRaProgressArtistsFilter` with an empty second list in `ItemsLoadCollector` probably no longer resolves, because the element type of that empty list can't be inferred. The loading flow must compile again and still build the selected-artist filter exactly as before.

Right now `ItemsLoadCollector` picks the selected artists. With no `artistId` it takes `artists.artist.lastOrNull()`; otherwise it takes the artist whose `artistId` matches. The result is wrapped into a one-element list, or an empty list if none is found. That list goes into `ZenleRaProgressArtistsFilter` together with a bare `emptyList()`. The bare call carries no element type, and the compiler probably can't settle it from the filter's parameter. The likely reason is that the parameter is generic or overloaded.

I'll give the type directly as `emptyList<ArtistMember>()` and import `app.playback.ArtistMember`. I won't touch the filter's signature, since that would ripple into every caller. A typed local variable would work too, but it adds noise for one argument. `SessionFlowEmitter` builds the same filter with an empty list and needs the same treatment. Behaviour shouldn't move, and a test should pin that down: null `artistId` picks the last artist, an unknown id gives an empty selection, and the member list stays empty.